The common basketball competition screen no longer compiles, because the base competition fragment's list of page fragments can no longer be reached directly by name. It should build again, still add the Turkish news page and still hand the same list to the pager adapter.

CommonBasketCompetitionFragment extends BasketCompetitionFragment. In selectFragmentsForDisplaying it appends a CommonCompetitionNewsFragment to mFragments when the selected language code is "tr". In getCompetitionFragmentAdapter it passes mFragments into the anonymous PaperFragmentAdapter. Both places read the inherited list through the bare mFragments name. The base class now probably offers the list only through an accessor, getMFragments(), so that name no longer resolves from this subclass. I still need to check the base class to confirm exactly how it is exposed.

The smallest fix is to call getMFragments() in both places. I prefer that to making the field visible again, because it leaves the base class as it is. The accessor has to return the live, mutable list and not a copy. Otherwise the "tr" news page would be added to a throwaway list and never reach the adapter, while the build still passes. Other subclasses that use mFragments directly probably need the same change. A test should check that with "tr" selected, the adapter receives the news fragment as its last page, and that with any other language the list is unchanged.